CardListUpdater, the coroutine lambda that pushes a received card list into CardPaymentViewModel, depends on a project-local result helper and declares generic continuation types that probably no longer line up with what its base class and the rest of the cards code expect. It should build cleanly against its base class and the standard Kotlin runtime while behaving as now: a failure result is rethrown, and a received list replaces only the cards in the state. This keeps the card payment screen buildable and its list updates working.

Today CardListUpdater extends LambdaImplBase and implements Function2. Its constructor and create take a Continuation<?>, create is declared to return Continuation<Unit>, and invoke casts its second argument to Continuation<?>. invokeSuspend calls ResultHelpers.throwOnFailure on the incoming result. It then reads the list stored in L$0 and updates the view model with mask 1, which keeps the current cardListState and replaces only cardsList. Because the body never suspends, invoke runs it straight through and returns Unit.

The probable cause is that the generic signatures do not match how LambdaImplBase declares create. The helper class is also probably being dropped or is not meant to be used here. I want to declare the continuation parameters and the return type of create as raw Continuation. That matches the base contract without adding casts elsewhere. I also want to call the standard kotlin.ResultKt.throwOnFailure directly. I could keep a thin wrapper around it, but that would only keep the dependency I am trying to remove. The unused import goes away with it.

WalletChargeResultUpdater in the same package needs the same treatment, and its state type moves to WalletUiState2. Any other users of ResultHelpers still need a look before that class can be removed. Tests should confirm that a failure result is still rethrown from invokeSuspend. They should also check that invoking with a list updates cardsList and leaves cardListState unchanged, and that invoke returns Unit.INSTANCE.